The default dialect no longer lines up with the connection manager it extends. The manager now works with database connectors and connection properties, while this dialect still overrides its methods in terms of the older connector and connector-descriptor types. It also offers no way to ask it whether a given connector is currently connected. Hosts, and the shared connector tests, build a DefaultDialect, register connector types, open a connector for a connection and then connect, query and disconnect. For that to work, this fallback manager needs to speak the same types, answer the connected question, and keep its existing behaviour.

Right now DefaultDialect overrides describeConnector, reset, connect, disconnect, attachSchema, createLogger, getDatabaseName and getMetadata, all taking a Connector. openDialog and showDialog take a ConnectorDescriptor. The behaviour is deliberately thin. describeConnector and connect throw NullPointerException on a null connector. connect treats any exception while reading the state as "not connectable". disconnect is synchronized on the manager and returns whatever the connector reports. reset and attachSchema always return true. openDialog returns null. createLogger hands back a new SchemaInfo on every call, and getMetadata a new SimpleMetadata(2). getDatabaseName just dereferences the connector.

The need comes from the surrounding API. The code that uses the manager now deals in DatabaseConnector and ConnectionProperties. The task dialog calls props.getManager(), manager.openConnector(props, true) and connector.tryConnect(). The shared test helper builds a DefaultDialect, adds groups and a connection, and opens a connector. The abstract methods of ConnectionManager are therefore probably declared in those types now, plus an isConnected query. If so, the old overrides no longer match and the class will not compile. I still need to check the base class to confirm the exact signatures.

I am changing the parameter types in place rather than keeping overloads or adapting the old types. Overloads would leave the @Override annotations broken and duplicate every method. An adapter would add a layer over a class whose whole point is to be the minimal default. Every method body keeps its current logic and comments; only the declared types change. For the new isConnected override, I delegate directly to connector.isConnected(). I don't keep any connected state in the manager, because the connector already knows its own state and a second copy could drift after a failed connect or a disconnect from elsewhere. Like getDatabaseName, it doesn't check for null up front, so a null connector fails with a NullPointerException from the dereference. That differs from the explicit throw in describeConnector, but the outcome is the same exception.

Beyond this class, anything else that extends ConnectionManager or calls these methods with the old types needs a look. The imports here may also need adjusting if DatabaseConnector and ConnectionProperties live in a different package than the old types.

A test should pin down a few things. isConnected on the dialect must follow the connector: false before tryConnect, true after a successful connect, false again after disconnect. After a refused password, tryConnect must return 2 and the connector must not be connected. The unchanged defaults also need to hold under the new types: reset and attachSchema return true, openDialog returns null, createLogger returns a distinct SchemaInfo on each call, and getDatabaseName returns the connector's value. The connect-and-query path through a DefaultDialect-opened connector, as the shared helper runs it, should keep working end to end.